Several view models, including the warning dialog's, fire one-shot UI events such as dismiss and navigation through the shared single-event LiveData. Its delivery is probably unreliable in some observer situations, so an event can be missed or handled twice. Each event should reach the screen exactly once, and the view model interfaces that expose these events must not change.

Today WarningDialogViewModelImpl builds its `dismiss` and private `navigationEvent` fields as plain `SingleLiveEvent` instances, and the tyre pressure, vehicle, vehicle manage, switch vehicle and settings bottom sheet view models do the same for `navigateBack`, `showSwitchVehicle`, `dismiss` and `navigation`. My fix is to swap only the object that is built, using a flag-based variant from the base livedata package that extends `SingleLiveEvent`, and keep every declared type as `SingleLiveEvent`. That way the interfaces, the fragments that observe these fields, and callers that set `.value = Unit` or a route string all stay untouched. I could rewrite `SingleLiveEvent` itself, but other code probably relies on how it behaves now. Changing the declared types would also spread into every view model interface and its consumers.

The subclass has to keep the same `value` setter contract, because the view models still assign to it directly. Other uses of `SingleLiveEvent` elsewhere in the project still need a look to decide whether they should move too. A test should pin down three things: a value set before anyone observes is delivered once, re-observing after a lifecycle restart does not replay it, and setting `Unit` again fires a new event.